Two built-in functions misbehave. "到逻辑" (to boolean) treats a floating-point zero such as 0.0 as true, because only the exact text "0" counts as false. The random-number functions (取随机数 and 随机数, Int and Long) are skewed whenever the range includes negative numbers: the minimum almost never appears and zero comes up too often. Any numeric zero should be false, and every value in an inclusive range should be equally likely, negative bounds included.

For a `Number` argument, "到逻辑" currently compares `item.toString()` with "0". That works for integer zeros, but a `Double` or `Float` zero prints as "0.0" and is reported as true. Comparing `item.toDouble()` with 0.0 covers every numeric type. Because this is a Double comparison, -0.0 also counts as zero. NaN is still not equal to 0.0, so it stays truthy. The String, Boolean and null branches are fine and I leave them alone.

The four random overloads compute `Math.random() * (max - min + 1) + min` and then call `toInt()` or `toLong()`. Those conversions truncate toward zero. With a range like -3..3 the raw value lies in [-3, 4). Anything in (-1, 1) truncates to 0, so zero gets twice its share, and -3 only appears on an exact -3.0. Wrapping the expression in `Math.floor` before converting gives a uniform result over [min, max] for any sign. Results for non-negative ranges do not change. I also update the comment so it no longer limits the guarantee to min ≥ 0. Reversed bounds stay out of scope. Tests should check that 0.0, 0.0f and -0.0 map to false, and that sampling a range like -3..3 many times yields every value from -3 to 3, never anything outside it, at roughly even frequencies.